The live interaction view model has no record of which user's stream is being watched. It cannot hide the streamer dashboard for guests, and it cannot tell whether the comment or gift tutorial is on screen. The fragment needs all three so it can adapt its UI and avoid running actions while a tutorial is showing.

Today `LiveInteractionViewModel` holds `dashboardId`, `roomId` and `hostMode` as plain vars, but it does not track the stream's user id or any tutorial state. I'm keeping the stream user id readable from outside but only changeable through a setter, so callers can't overwrite it casually. The dashboard should follow guest mode: guests get no streamer dashboard, so `dashboardVisible` becomes the negation of the guest flag. The two tutorials can be showing independently, so I keep a separate private flag for each and expose a single query that is true if either one is up. That way callers don't need to know which tutorial is active.

This assumes `dashboardVisible` already exists as a writable property here. I should confirm that. The fragment side probably still needs to call these setters when tutorials open and close. Tests should pin down that `updateDashboardVisible(true)` hides the dashboard, and that `isShowingTutorial` stays true while one flag is still set after the other is cleared.